The helper classes that render a row's text and icons keep the row they serve in a field called `handler`. Other names are misleading too, such as a string pool called `reader` and an images table called `commands`. I want these renamed to say what they hold, so the UI code is easier to read. Behaviour must not change.

NationTextProvider stores the NationPowerRow it is built from in a field named `handler`. It reads `handler.nation.getName()` for the "国家" component and `handler.cityCountText` for "城池数", and returns an empty string for any other component. The object is a row, not a handler, so the name misleads anyone reading the lookup. The same pattern shows up in NationIconRenderer, ServerRowTextProvider and PlayerHeadRenderer. ComponentTree has the same kind of problem: its StringPool is named `reader`, and the table it passes to ComponentLoader.load is named `commands` although it holds images.

I rename the field to `row` and assign it with `this.row = row`, so the field matches the constructor parameter. I keep the field final and package-visible, since other classes in the package may still read it. Those callers need a check and an update before this compiles. No logic changes here. A test should confirm that "国家" still returns the nation name, "城池数" still returns cityCountText, and any other name still returns "".